The achievement screen's paging callbacks carry meaningless one-letter names: the XRecyclerView listener hooks are a() and b(), and the load-more completion call is recyclerView.a(). Readers can't tell refresh from load-more. The screen should use the descriptive recycler-view and adapter listener names the other screens use.

In this activity the XRecyclerView.LoadingListener implements b(), which calls loadHistoryScores, and a(), which is empty. The network callback calls recyclerView.a() before appendScores when isActive() holds. The adapter takes an AchievementAdapter.OnUnitClickListener. Other screens, such as HistoryScoreDialog, QueryAchievementResultActivity, ApplyForInfoActivity, BookListFragment and StudentHomeworkActivity, are moving to onRefresh, onLoadMore, loadMoreComplete and refreshComplete on the same widget. This file has to follow the same names or it stops compiling. The adapter's nested listener type is being renamed to UnitClickListener, so the anonymous class here has to use that name too.

The renaming must keep the behaviour as it is. b() maps to onLoadMore, a() maps to onRefresh, and recyclerView.a() maps to loadMoreComplete. Mixing these up would silently swap refresh and paging. The onUnitClick body and the isActive() guard stay unchanged. A check should confirm that scrolling to the end still calls loadHistoryScores and that the footer clears after the scores are appended.